On the recurring-event rules screen, template-changed notifications are sometimes handled more than once. The same reload also runs after the form's views are gone, which can crash or do wasted work. Opening the screen repeatedly, or reloading it in a way that re-runs the setup path, makes this worse. Each template change should be handled once, and only while the form exists.

The setup branch that fetches the recurring event calls `ObserverRegistry.register(this, EventType.RECURRING_EVENT_TEMPLATE_CHANGED)` every time it runs. If that branch runs more than once for the same fragment, the fragment probably ends up registered several times. Whether that actually produces duplicate `onResult` calls depends on how the registry stores observers, which I still need to check. Separately, `onResult` reacts to the event by touching `loadCoverView` and starting a reload without checking whether `binding` is still set. A notification that arrives after the view is torn down therefore works against views that no longer exist.

I will guard registration with a private `observingTemplate` flag, so the fragment registers once per instance, and add a `binding != null` check to the event condition in `onResult`. The other route would be to unregister on view destruction and re-register on creation. That spreads the lifecycle logic across more places, so for now I keep the observer alive and make the handler ignore events while there is no view. The flag is never reset, so a recreated view relies on the original registration, which still points at this fragment. A test should re-enter the setup path twice and confirm that one event gives one reload. It should also send the event after the binding is cleared and confirm nothing touches the views.